On the fund ranking screen with tabbed lists, the period selection and the tab lists can get out of sync after the activity or its fragments are recreated, for example after a configuration change or the process being restored. The activity's references to the tab fragments then point at stale instances, so later updates never reach the visible lists. Separately, a special -2 message must not overwrite the currently selected period. The displayed lists should always respond to the activity's updates.

The pager adapter's getItem calls setTabSelection(position), which probably creates the fragment and stores it in firstFragment through fourthFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. When the manager restores fragments itself, getItem is skipped, so the activity keeps null or outdated fields while different instances are on screen. I'll override instantiateItem, call super, and assign the returned fragment to the matching field for positions 0 to 3. That covers both fresh and restored cases. Patching setTabSelection would not help, because it never runs on the restore path. I still need to check that the cast to FundRankListFragment holds for every page. Unknown positions are ignored.

In handleMessage, period = msg.what runs for every message, so a -2 message overwrites the period with -2. I'll assign period only when msg.what is not -2. The switch still runs for -2, and I need to look at what that case handles. A test should recreate the activity and confirm that updates reach the restored fragments. It should also confirm that sending -2 leaves period unchanged.